The Dagger factories for the OAuth client module still call module methods whose names end in the `$sdk_auth_release` suffix. The module's provides methods now carry the `$sdk_release` suffix, so these calls no longer resolve and the build breaks. The factories need to call the current names.

The factory's `get()` hands `module` and `authControllerProvider.get()` to the static helper `provideAuthLogoutController$sdk_auth_release`. That helper casts the `Object` argument to `SdkAuthControllerImpl` and calls `instance.provideAuthLogoutController$sdk_auth_release`, wrapping the result in `Preconditions.checkNotNullFromProvides`. The suffix on the module method has changed to `$sdk_release`, so the instance call has to follow it. I am also renaming the static helper to match, because components that inline the binding probably call it by name, and the sibling factories for `AuthController`, `SdkAuthController` and `OAuthClientImpl`, plus the location module factories, are all moving to `$sdk_release` as well. I leave the class name and `create` as they are, since the sibling factories keep their old class names too. The cast, the `Object` parameter type and the null check stay the same.

Anything that refers to the old helper name still needs a look, most likely the generated component. A test should build a component, resolve `AuthLogoutController`, and confirm that a non-null instance comes back.